The merchant onboarding info bean keeps its own copies of the identity and settlement fields: registered name, address, business licence number, legal person ID, contact phone, and bank account name, number and branch. The real-name certification row model already carries these. Remove the duplication so both stay in step and code can treat a merchant's info as a certification row.

Today QueryMerInfoBean declares rname, raddr, bno, legalNum, contactPhone, bankAccName, bankAccNo and bankBranch as private fields, each with its own getter. These sit next to the merchant-specific fields like merchantName, jhmid and accNum. The certification row model, AutonymCertificationInfoBean.RowModel, is probably the home for the same identity and bank fields. Keeping two copies means any rename or extra field has to be done twice. It also means a merchant info object can't be passed where a row model is expected. I'll have QueryMerInfoBean extend RowModel and drop its own copies. I'm doing the same kind of cleanup for AllBankBean.BankInfo against BankCardListBean, and BankCardListBean becomes Serializable.

Before I drop anything, I need to check that RowModel has fields with exactly these names, and that each getter has the same name and return type. Callers like getRname() and getBankBranch() must still compile, and JSON parsing has to fill the inherited fields by name. I also need to make sure RowModel is a static nested class with a no-arg constructor, so it can be subclassed and deserialized. A test should parse a sample merchant-info response and confirm every field is populated, both the inherited ones and the merchant-specific ones.